The phone verification screen tints its "repeat" button through a color lookup called by an unclear name, `ContextCompat.a`, which probably does not match the support library's public API. The screen should build and read cleanly, with the same white and faded-white states.

When the repeat button is enabled, the method sets `buttonPhoneVerificationRepeat` to `R.color.white`, hides `textViewPhoneVerificationTimer` and cancels `countDownTimer` if one exists. When it is disabled, it uses `R.color.white_opacity` and shows the timer. Both color lookups go through `ContextCompat.a(this, ...)`. That name is unclear and probably does not resolve against the support library's `ContextCompat`. The right public call for a color resource is `ContextCompat.getColor(this, id)`, which returns a color int, and that is what `setTextColor` expects.

I only swap the two lookups. The visibility and timer-cancel logic stays as it is. I could wrap the color resources in a `ColorStateList`, but that would change behaviour for no gain. Other activities have the same kind of unclear calls, such as `ButterKnife.a` and `gifDrawable.a`, and they get their readable counterparts as well. A test should check that the enabled button has the white text color with the timer gone, and the disabled button has the faded color with the timer visible.